The helper that writes a key/value pair into the client property file is called `addPropery`, a misspelling of "addProperty". Every caller in PEInstances repeats the typo when it records the monitored-systems value and the edition ID for the MP, PE, PM and buffer-pool branches. The misspelling makes the method hard to find by search, looks careless in the installer code, and invites new callers to copy it. The method should be spelled correctly everywhere, and the property values each product branch writes must stay exactly as they are now.

Today the product-selection logic in PEInstances calls `PropertyFileEditor.addPropery` twice in each branch. One call writes `PEClientMonitoredSystemPropertyFileKey`, with `PEClientMonitoredSystemPropertyFileValueZOS_MP` in the first branch and `PEClientMonitoredSystemPropertyFileValueZOS` in the `isPEZOS`, `isPMZOS` and `isBPAZOS` branches. The other call writes `PEClientEditionPropertyFileKey`, which gets the expert edition value in every branch except `isPMZOS`, where it gets `PEClientEditionPropertyFileValueMontior`. Every call passes `true` as the first argument, the `create` flag. In the helper, that flag affects an early check: when `create` is false and the file is not a regular file, something different happens.

The only fault is the method name. Nothing in the behavior needs to change. I am renaming the declaration in PropertyFileEditor to `addProperty` and updating these eight call sites to match. I could keep a deprecated `addPropery` that forwards to the new name, but that leaves the typo in place and it would probably never be removed. Since this is installer code and not a published API, a clean rename is simpler, though I still need to check for other callers. The constant `PEClientEditionPropertyFileValueMontior` is misspelled too, but it is a separate identifier and I am leaving it out of this change to keep the scope narrow.

Once the declaration is renamed, every remaining reference to `addPropery` fails to compile. So I need to search the whole project for the old name and update any callers outside PEInstances, not just the ones in this method. Reflection, string lookups or installer scripts that name the method would not fail at build time, so I should search for the string as well. The arguments at each call stay exactly the same: the same `true`, the same keys and the same values. That means the property file should come out identical.

A test should check that each product branch still writes the expected monitored-systems and edition values after the rename. That means the MP branch produces the ZOS_MP value, the PM branch produces the monitor edition value, and the PE and buffer-pool branches both produce the expert edition value. A successful compile after the rename is the main check that no caller was missed.